Every paginated list request in the app sends a hard-coded page size of 10, including the industrial belt list. The page size should be set in one shared place, so that changing it later means editing a single value. That also keeps each request consistent with the client-side checks that decide when paging ends.

In IndustrialBeltPresenter, both the initial load and the load-more path build a JsonObject with pageIndex and a literal pageSize of 10 before calling productApi.loadIndustrialList. On success pageIndex is incremented. The same literal 10 appears in the store, search, collection, earning, supplier and store-detail presenters. One comment already warns that the search request's 10 must match a size check of 10 in its activity, which decides when paging ends. Duplicated magic numbers like this drift apart easily.

I'll add a shared PAGE_SIZE constant to the Setting config object and reference it here and in the other presenters. I prefer one app-wide value over a per-presenter constant because every endpoint uses the same size today. Request behaviour stays the same as long as the constant is 10. Any activity that compares a returned list's size with 10 to detect the last page still needs a look, and probably should read the same constant. A test should check that the request body carries pageSize equal to Setting.PAGE_SIZE and that pageIndex advances only on success.